In the Customers screen, a selected customer's detail offers Nạp ví, Edit and Invoice info, but there is no way to link a physical NFC membership card to the customer. Staff need to tap an "NFC card" action, see a "Ready to Scan" prompt, hold the card to the tablet's reader, and have the card's UID saved as the customer's card while their other details stay as they are. When the save succeeds, the prompt should close. If NFC is off, or the read or the save fails, staff should get a message. Cancelling should stop the read.

Right now the customer list's detail row emits only the top-up, Edit and Invoice info buttons, each backed by its own screenState flag and dialog. The card-link routine, checkPaymentStatusJob, imports a loader and a scan state under names that no longer match what the project offers. It needs the NFC host, an ExternalScreenSink, and it needs a nfcScanWithTimeout that takes that host. So the flow exists in outline, but nothing on the screen reaches it and it does not line up with the current NFC API.

My plan is to add an "NFC card" button beside the others. It sets a linking flag, clears the message, and, when displayState is an ExternalScreenSink, launches checkPaymentStatusJob in the screen's scope. I keep the Job in a one-slot array so the dialog's cancel can stop the scan. The dialog reuses ScanDialogContent and is driven by loading, scanning and message states. On success the refresh goes through the same CustomerScreenAction that Edit uses, so the list and selection reload the same way. For the update I build an UpdateCustomerRequest that carries every field the customer already holds, trimmed as the member update does, and sets the trimmed UID. The card label is kept, or falls back to a default label when it is blank. I could have written a new update call, but that would risk clearing fields. Reusing the full request avoids that.

Edge cases: if displayState is not an NFC host, the dialog still opens but no job starts. That path probably needs a look, since nothing would then show a message. Disabled NFC gets the translated "NFC đang tắt" message. Read and save failures get their own translated messages. Cancelling cancels the job and hides the dialog.

The Robolectric test should turn on NFC hardware, the FEATURE_NFC system feature and the adapter. It then opens Customers, picks "Quang Le | 0987654321", taps "NFC card", and checks that "Ready to Scan" is shown. Next it dispatches a mock NfcA tag with UID 0A0B0C0D, built through Tag.createMockTag by reflection, and settles. It should assert that the backend store's customer 2 has nfc_uid "0A0B0C0D" and that the scan dialog has gone.